In the big-banner match-width adapter, an OutOfMemoryError during poster loading makes onBindViewHolder call itself again with no limit. If memory stays short, this can overflow the stack. Recycled holders can also show the previous banner's image, or receive a late load meant for another position. Bind should retry at most once after freeing memory, and each rebind should start from a clean poster.

Today onBindViewHolder fetches the Banner and starts a Picasso load when the image URL is present. On OutOfMemoryError it calls RPClientController's recycleHalf and System.gc, then recurses into onBindViewHolder for the same holder and position. Nothing bounds that recursion, so persistent memory pressure just stacks more frames. The holder is also never reset before binding. A null or empty URL therefore leaves the old bitmap in place, and a Picasso request still pending from the holder's previous position can land after the rebind.

I'll keep the one retry but guard it with an instance flag, mRetryingBind. I set it before the nested call and clear it in a finally block, so an error in the retry cannot leave the flag stuck. A second OutOfMemoryError then falls through without recursing again. At the top of the bind I cancel any Picasso request on holder.poster and clear its drawable. The other adapters get the same treatment, and GridAdapter gets the same retry guard but cancels and clears holder.channelImg only when the URL is null or empty. A test should check that repeated OutOfMemoryErrors lead to exactly one retry, and that binding a null-URL banner onto a reused holder leaves the poster empty.